In TestHomeFragment, the view field bound to the score shortcut (R.id.jump_to_score) is named getJumpToScoreRl. That name reads like a getter method and does not match the sibling fields jumpToMinorRl and jumpToScheduleRl. Please give it a name that matches its siblings. The home screen must keep showing or hiding the score shortcut by user type exactly as it does now, and tapping it must still trigger onScoreClick.

The fragment binds three RelativeLayout shortcuts with @BindView, and two of them follow the jumpToXxxRl pattern. The score one is getJumpToScoreRl, and the "get" prefix makes it look like an accessor. The field is used in the user-type branch that sets visibility. For students and teachers the score shortcut is VISIBLE. In the else branch it is GONE, while minor is VISIBLE and schedule is GONE. I am renaming it to jumpToScoreRl and updating all three setVisibility calls. The branch logic stays exactly as it is. Only the identifier changes.

The companion TestHomeFragment_ViewBinding class assigns target.getJumpToScoreRl directly. It also puts the field name inside its findRequiredView and castView messages and clears the field in unbind. So it has to follow the rename, or it stops compiling and its error text names a field that no longer exists. The click wiring to onScoreClick and the stored view reference stay as they are. I should also search the project for any other reference to getJumpToScoreRl. I can't assume there are none. A plain build is the main check. A test that inflates the fragment for each user type and asserts the score shortcut's visibility would lock in that the behaviour did not change.